The detail screen for a scanned document talks to its Realm database through single-letter types and methods: `p`, `z`, `c0`, `p0`, `s`, `j`, `V`, `f0`, `e`, `f`, `l`, `a`, `x`, `b0` and `c`. Nobody can tell from these names what a query filters on, how results are sorted, or where a transaction starts and ends. That makes reviewing or fixing the document, tag, rename, overwrite and delete logic slow and error-prone.

The screen should use Realm's ordinary, readable API. Its behaviour must stay exactly as it is today. The other activities that use Realm the same way should get the same treatment.

Today the activity keeps a `realm` field of type `p`, opened with `p.i0()`. It keeps the recommended tags as a `z<TagResult>` sorted with `c0.ASCENDING` on createTime, plus a detached copy made with `realm.V(...)`. Every query chains `p0`, then `e`, `f` or `s`, then `l` or `j`. Writes go through `f0(lambda)`, or through a manual `a()` … `x()` pair.

`RealmQuery` is already imported from `io.realm`, so these short names are almost certainly the same library under unhelpful names. From usage, the mapping is:
- `p` is Realm, `z` is RealmResults and `c0` is Sort.
- `i0` is getDefaultInstance, `p0` is where and `s` is sort.
- `j` is findAll, `l` is findFirst and `V` is copyFromRealm.
- `f0` is executeTransaction, `a` is beginTransaction and `x` is commitTransaction.
- `c0(Class, id)` and `b0(Class)` are the two createObject overloads.
- `c(int)` on the results is deleteFromRealm(position).

The need is purely legibility. The comments already describe intent, such as oldest-first tag order, uniqueness per fileType, and createTime reset on overwrite. The calls themselves cannot be checked against those comments.

I'll switch straight to the public names rather than wrapping the short ones in a helper layer. A wrapper would add another indirection that still has to be mapped by hand. Using `Realm`, `RealmResults` and `Sort` directly means anyone who knows Realm can read the file.

Each call keeps its role: where a transaction was begun and committed manually, it still is; where a lambda transaction was used, it still is. I'm not restructuring `saveNewDoc` or `addTag` into lambda transactions, because the goal is a rename with no behaviour change.

The details I need to be careful about:
- `e` and `f` both become `equalTo`. `e` is used with `fileId`, which is numeric, and `f` with strings. That fits the two equalTo overloads, and the compiler picks the matching one from the argument type.
- `c0(ScannerDoc.class, maxId + 1)` must become the primary-key form of createObject, while `b0(TagResult.class)` takes the form without a key. Mixing these up would fail at runtime for a class with a primary key.
- The static `c0.DESCENDING` and `c0.ASCENDING` are the Sort enum, and the instance method `c0` on the realm is createObject. They share a name, so I have to keep them apart.
- `tagResultQuery.c(position)` becomes `deleteFromRealm(position)` on the RealmResults. The empty-result guard in front of it stays as it is.

The same types flow through the sibling screens: PdfDetailActivity and DocCreateActivity hold `p` and `z` fields, ImportFileActivity holds a `p` field, and they run identical query chains. They need the same conversion in the same pass so that the field types line up. Any other code that reads these `realm` fields or the tag results fields, such as adapters or event handlers, still needs a look to confirm it is using the readable names too.

Verification should pin down what the short names did:
- Recommended tags load in ascending createTime order, and deleting at a position removes that same row.
- `saveNewDoc` assigns the current highest fileId plus one, or 1 when the table is empty.
- The rename check rejects a trimmed name that already exists under the same fileType.
- The repeat-index lookup picks the highest repeatIndex for a given originalFileName and fileType.
- `deleteDoc` removes exactly the row matched by fileId and fileType.

If those pass on a seeded database, the renaming preserved behaviour.